The menu code refers to the engine's selection cursor as `splash`. That name hides what the sprite does and confuses anyone reading the menu or engine code. It should carry a name that says it is the selection cursor, with menu behaviour unchanged.

ChoiceMenu uses the sprite it takes from GameEngine.instance in two ways. It sets labelX from the sprite's width plus 4, so each label sits just right of the sprite. It also moves the sprite to menuY for the current choice and paints it there. So the sprite is the selection cursor, not a splash image. The field name is a leftover that misleads. The engine is getting a wider pass of descriptive renames (screenTint, snowSprite, rainSprite, selfSwitches and others). I'll rename the field, the constructor parameter and the assignment in GameEngine to cursorSprite, and update these uses in ChoiceMenu to match.

This is only a rename, so layout and drawing stay exactly the same. I considered leaving the field alone and adding a comment, but that would leave every other caller still reading `splash`. Any other place that reads the field or passes the constructor argument probably needs the same update, and I'll check for that. Compiling is the main check. A quick menu test should confirm that the cursor still lands on the selected row and that the labels keep their offset.